The cart tests only exercise two add-on offer cases: the lamp's own add-on item, and the humidifier's offer, which has two styles and goes through a picker. A third case is never tested: an offer with a single style, which should go straight into the cart under its parent goods with no picker. The default shop data has no such offer, so this path could break without any test noticing. Cover it by running the add-on test on shop data that includes a one-style offer on the coffee.

Right now `opensProductMerchantAndSearch` builds its own modified shop data inline. It reads `ShopServer.DEFAULT_DATA` and replaces the coffee's `"gid": "300101"` with `"gid": "0"`. It writes the result to a temp file, points `ShopServer.DATA_PROPERTY` at that file, and calls `HostExample.startHost()`. `addsAddOnOffersAndOpensRecommendations` just starts the host on the default data. It taps the `YouPinBargainItemBean` action and checks that 9002 sits under the lamp. It then taps the selectable `BargainBean` and goes through the style picker. No non-selectable bargain is ever tapped, because the default data probably has no one-style offer on the coffee.

I need a second test that starts on altered data, so I'll move the read, replace, write and start sequence into a private helper, `startHost(from, to)`. Both tests then call it. The helper asserts that the default JSON contains `from`. Without that check, a change to the data file would turn the replace into a silent no-op, and the test would run on unchanged data and fail for a confusing reason. For the add-on test, I'll insert an offer at the start of the `"offers": [` array. It has act_id A3001, parent_pid 3001, kind bargain, and a single goods id, 300201. Putting it first with a trailing comma keeps the array valid only if other offers follow. This assumes `"offers": [` appears exactly where I expect. The helper's assertion only confirms it appears somewhere, so I should check the data file to be sure.

The test should tap the `BargainBean` whose `isSelectable()` is false, since a one-style offer shouldn't need a picker. It should then assert that the resulting cart line, 3002, is parented under `"3001_300101"`, the coffee's key. That pins down that the offer is added directly under the right goods. The existing picker path for the humidifier stays in place after it.